The test class for the topics (专题) tab has two tests that each seed the stub server with 51 older topics, open the tab, wait for the first page of 50 and pull up to load more. One checks that loading more stops at "无更多数据"; the other checks that the rebuilt view starts again from the first page. The second repeats the first's slow setup. Fold them into one test that covers both, keeping the coverage and running the seeding and paging only once.

Right now loadMoreAddsTheNextPageUntilNoneIsLeft seeds 51 older topics, opens the tab, waits for 50 rows, pulls up, waits for the "无更多数据" toast and asserts 53 rows. Then it stops the server and starts the default one again. theViewBuiltAgainAfterLoadMoreStartsFromTheFirstPage builds the same 51-row seed with startWithSeed, opens, waits for 50, pulls up and waits for 53. Only then does it reach its real point: it selects tabs 4, 3, 4, 5 on the pst TabLayout so the tab's view is built again, and checks that it comes back showing the first page. Everything before the tab switching is a copy of the first test. The second test's final state after load-more, 53 rows, is exactly where the first test already finishes.

So I'll rename the first test to loadMoreAddsTheNextPageUntilNoneIsLeftAndTheViewComesBackFromTheFirstPage. After its assertEquals(53, ...) it goes straight into the tab-switching block, then delete the second test's header and duplicated setup. The rest of the second test's body stays as it is: the tab loop, its assertions, and the finally block that stops the server and restarts StubServerSupport. The first test now waits on the toast, not just on the count, before switching tabs. That is a stricter precondition: the view is rebuilt only after paging has fully finished. The merged test should pin down three things: 50 rows first, 53 rows plus the toast after pulling up, and a rebuilt view that shows the first page again, not 53 rows.